Download completion and failure can be reported more than once for the same URL, or at the same time as a new download for that URL is registered. The pending waiters are kept in an unguarded map, and the code reads an entry, checks it, then removes it. This can resume a waiter twice (a crash) or corrupt the map. Each waiter should be resumed at most once. The error path should also detach the shared listener the same way the other paths do.

Today `continuationMap` is a plain `mutableMapOf` keyed by download URL. `downloadFile` writes to it, and the shared `fetchListener` callbacks touch it through `reportSuccess` and `reportError`. Those callbacks probably arrive on a different thread from the caller. Both report methods read the entry, check `continuation.isActive`, and only then call `remove`. If two callbacks for the same URL overlap, both can read the same continuation and both see it as active before either removes it. Resuming a `CancellableContinuation` a second time throws. The map itself is also being read and written from several threads without any guard.

I wrap the map with `Collections.synchronizedMap` so single operations are guarded. I also make `remove(download.url)` the first step, so the read and the claim happen as one atomic call. Only the caller that gets the continuation back can resume it. That is simpler than putting a `synchronized` block around each get/check/remove sequence. It also has a side effect I want: a continuation that is no longer active, for example cancelled, is now dropped from the map instead of lingering. Overwriting by URL for repeated `downloadFile` calls stays as it is. `reportError` currently calls `fetchDownloader.removeListener` directly. I switch it to `removeDownloaderListener()` so the error path detaches the listener through the same existing helper. I still need to confirm what that helper does beyond removing the listener.

A test should fire success and error, or two completions, for one URL from separate threads and assert a single resume with no exception. It should check that an inactive continuation is removed without being resumed. It should also verify that the listener is detached after an error.